When several topics are created from the same default topic settings, configs and replica assignments from one topic's item seem to leak into the defaults and then into later topics. Each topic should get the defaults plus only its own entries, and the default item should stay untouched.

In createTopic, FrameworkHelper.copyNonNullProperties copies every non-null property of defaultItem into the fresh itemEi. For configs and replicaAssignments that copies the map reference, and useOrDefault keeps that same reference when it is non-null. The code below, which the comment describes as adding the item's maps into the merged ones, then probably writes into those shared maps. That mutates defaultItem itself, so every later call starts from defaults polluted by earlier topics.

I exclude "configs" and "replicaAssignments" from the property copy, give itemEi a new StringMap and a new HashMap, and putAll the default maps' contents only when they are non-null. I could instead clone each map after the copy, but excluding them keeps the default-copy step in line with how the item-copy step below already treats these two maps, and avoids depending on the map types having a copy constructor. Null default maps still end up as empty maps, as before. A test should build two topics from one defaultItem with different item configs and replica assignments, then check that the second topic lacks the first's entries and that defaultItem's maps are unchanged.